In the crosshair preview screen, the Ctrl+Z undo shortcut is checked with bare numbers for the key and the modifier mask. That makes the shortcut hard to read and easy to break when someone edits it. The check should name the Z key and the Control modifier plainly, and undo should keep working exactly as it does now.

Right now `method_25404` in `CrosshairPreviewScreen` fires `popUndo()` and returns true when `key == 90` and `(modifiers & 2) != 0`. As far as I can tell these match GLFW's Z key code and its Control modifier bit, so behaviour is correct. The trouble is readability. A reader has to know the GLFW tables to see that this means Ctrl+Z, and the comment is the only thing saying so. I'll replace the literals with `GLFW.GLFW_KEY_Z` and `GLFW.GLFW_MOD_CONTROL` and import `org.lwjgl.glfw.GLFW`. I prefer that to adding private constants in the class, because the GLFW names are already the standard names for these values.

Because these constants should equal the current literals, behaviour should not change. Ctrl+Shift+Z still triggers undo, because the check only tests the Control bit. Other keys still fall through to the rest of the method. Nothing else should need to change as long as LWJGL is on the compile classpath, which it probably is. A test, or a quick manual check, should confirm that Ctrl+Z undoes the last stroke and returns true, and that Z pressed without Control does not undo.